In the vivo branch of the channel setup, the local variable holding the ad SDK's media ID is misspelled as "vivoMidiaId". Rename it to the correct spelling so the code reads clearly and searches for "MediaId" find it. Behaviour must not change.

In the vivo case, GMChannel reads two IDs. The App_id goes to VivoChannel.initChannel. The MediaID is read with GMConfigParser.getChannelId, stored in the local vivoMidiaId, passed by reflection to VivoAds.initAdSDK, and then logged. The key string "MediaID" is spelled correctly, so only the variable name is wrong. A rename is purely cosmetic. The variable is used in three places: the declaration, the invoke call and the Log.d concatenation. All three need to change together or the code won't compile.

I'm keeping the log text itself, including the "MidiaId =" label, as it is. Changing runtime output isn't part of a rename, and someone may filter logs on that text. The variable is local, so nothing outside this block refers to it and no other file needs to change. A test adds little here. What matters is that the project compiles and that initAdSDK still receives the value read from the "MediaID" key.